Several data-binding problems in the base document form corrupt or lose what users enter. Picking a date in a calendar can store the calendar's current date instead of the day the user tapped. Typing a whole number into an integer cell whose current value is not numeric stores 0 rather than the number typed. On devices whose locale uses a comma as the decimal separator, decimal cells always end up 0. Empty cells keep a live reference to the text box's editable buffer rather than the text itself. All entered values should be stored as the user typed them.

The date-change handler in the base form builds its Date from view.getDate() and ignores the year, month and dayOfMonth arguments the callback passes in. Its own doc comment says so. The trouble is that the calendar's reported date and the selection the callback reports are not guaranteed to match at the moment the callback fires. The arguments are the value the user actually chose, so I want to build the date from them. I'll take a Calendar instance, set it to year, month and dayOfMonth, and take getTime(). The month argument is zero-based, and so is Calendar.set, so no adjustment is needed. The time of day stays at whatever "now" is, but the value is written as "yyyy/MM/dd", so that doesn't leak into the stored text. The doc comment needs to be reworded to describe the new source of the date.

In the integer branch of the text-changed handler, s1 (the cell's current value) is parsed before s2 (the typed text), inside one try block. If the current value is non-numeric, the first parse throws, value never gets assigned, and 0 is stored even though the user typed a valid number. The parse of s1 does nothing useful for the stored result. I could delete it outright, but I'd rather keep the change small. Parsing s2 first means value is set before anything can fail on the old cell content. Unparsable input such as "12a" still fails on its own parse and leaves 0. The explanatory comment above that block currently describes the early-exit behaviour, so it must be rewritten to match.

The decimal branches, in both the first handler and the second one further down, round through String.format("%.4f", ...) and then Double.parseDouble. String.format uses the default locale. Under a locale with a comma decimal separator it produces something like "12,3400", which parseDouble rejects. The exception is swallowed and the cell gets 0. Passing Locale.US to both format calls keeps the round-trip in a form parseDouble accepts. I'm leaving the four-decimal rounding itself alone; only the separator is the problem. The class needs java.util.Locale and java.util.Calendar imported.

Every branch that writes the raw input, whether into a null integer or decimal cell or into a Date column, passes s, the Editable, straight to setValue. That stores a mutable object tied to the text box rather than a snapshot, so later edits or recycling of the widget could change what the row holds. Comparisons elsewhere probably expect a String. I'll pass s.toString() in every one of those places in both handlers, including the second handler's integer, decimal and date branches. The comparison in the date branches already uses s.toString(), so only the writes change.

For edge cases, empty input is still mapped to "0" before parsing, so clearing a non-null integer cell still stores 0. A null cell still receives the typed text rather than a number; the only difference is that it's now a String. Rows in Deleted or Detached state are still skipped by the date handler. I should check whether any consumer of these cells relies on receiving an Editable, though that seems unlikely.

Tests should pin down several behaviours. Selecting a date stores that date's "yyyy/MM/dd", including a month at either end of the year to confirm the zero-based handling. Typing "42" into an integer cell whose current value is non-numeric stores 42. Typing "12.5" with the default locale set to one using commas stores 12.5 rather than 0. A null cell ends up holding a String equal to the typed text.